The workflow run callbacks class refers to coroutine scopes, two-argument callbacks, result failures, the unit value and Compose state holders through short names whose meaning is unclear. This makes the two callback branches, one launching the team answer action and one reporting a run's result, hard to read and review. Other coroutine classes in the package now use the standard Kotlin, coroutines and Compose types. This class should do the same, so that readers can see what each cast and return value means. Behaviour must stay exactly as it is.

Right now `WorkflowRunCallbacks` has two branches. In kind 0 it checks that `answer` is not null and launches a `TeamAnswerAction` on `this.workflow`, cast to `iV`, then returns `uG1.a`. In the default branch it reads the value from `ResultWrapper`, clears `this.state` through `MutableState2`, and checks the value against `J31`. If the value is not a failure, it passes the result string and the workflow id to `this.workflow`, cast to `Td0`. If `exceptionOrNull` gives an error, it sets the error text, using "run failed" when the error has no message. Nothing is wrong in this logic; the problem is the unclear names.

The sibling classes already map `iV` to `CoroutineScope`, `Td0` to `Function2`, `J31` to `Result.Failure` and `uG1.a` to `Unit.INSTANCE`. I am using the same mappings here so the package stays consistent. I am also using androidx `MutableState` for the two state fields, which I infer is what `MutableState2` stands for. Before relying on that, I still need to check that every object stored in `state` and `errorState` really implements `MutableState`, and that the `workflow` field holds a `CoroutineScope` in kind 0 and a `Function2` in the default branch. A wrong guess would only show up as a ClassCastException at runtime. I am leaving `ResultWrapper` and its `exceptionOrNull` as they are.

A test should check four things. A success value clears the state and calls the callback with the result and the id. A failure with no message sets "run failed". A failure never calls the callback. Both branches return `Unit.INSTANCE`.